The contact-selection screen starts a network request for the contract number list, but nothing stops it when the screen closes. If the user leaves before the response arrives, the callback can still run against a destroyed activity. This risks crashes or leaked references. The request should be cancelled when the screen goes away.

Right now requestData() builds a map with seller and buyer, posts it to "workflow/business/getContractNoList" through HttpMethods, subscribes on Schedulers.io(), and observes on the main thread. The return value of the subscription is thrown away. So the RxJava chain keeps a reference to the activity through its Consumer callbacks, and it delivers results even after the activity is finished. The callbacks probably touch the adapter, contactList or toasts, and that is unsafe once the activity is finished.

The smallest fix is to keep the subscription in a Disposable field, assign it where requestData() subscribes, and dispose it in onDestroy() before calling super. A CompositeDisposable would be more than this needs, since there is only one request. I still need to check whether requestData() can run more than once, for example on retry or search. If it can, overwriting the field would orphan the earlier subscription, and I may need to dispose the old one first. The null check covers the case where the activity is destroyed before any request starts. A test should finish the activity while the request is pending and confirm that no callback fires afterward.